Three problems in the request helper. Photo uploads go out labelled as plain JPEG even though the body is multipart, so the server may not find the parts. The big-download helper never releases its HTTP connection. After a caller cancels requests, a response already on its way can still reach the old listener. Uploads should be parsed correctly, connections should not leak, and cancel should fully silence callbacks.

In postFileWithParam the client posts a RequestParams body with the content type forced to "image/jpeg". The body is multipart, and its real content type has to name the boundary, so the forced type hides the boundary from the server. If I pass null instead, the client probably uses the entity's own multipart type with the boundary. I still need to check that the library's post overload handles null that way. The reqKey lookup and the empty user agent stay as they are. In getDataBig2 the connection is a local inside the try and never gets disconnected, whether the read succeeds or throws. I'll declare it before the try and call disconnect in a finally block when it is non-null. Any exception is still swallowed, and the method still returns an empty string in that case.

requestCancel calls cancelRequests(mContext, true), but a response that has already been delivered to the handler can still call reqDelegate. Clearing reqDelegate after cancelling stops that. Every place that calls the delegate then needs a null check, and I still need to verify each one. Tests should check three things: an upload's Content-Type begins with multipart/form-data and names a boundary; disconnect is called even when reading fails; and no listener callback fires after cancel.